The exam selection screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack or after the system recreates the fragment. Each rebuild opens another database connection and schedules the answer timer again. The timer keeps running after the fragment is gone, and a recreated fragment has no context. I want one timer per fragment that stops when the fragment is destroyed, one database connection per view, and a working screen after recreation.

At present `onCreateView` does three things that belong to different lifecycles. It creates a local daemon `Timer` and schedules `answerTimerTask` on it. It opens `mgr`. It relies on `context`, which only the context-taking constructor sets. The timer is never cancelled, so it outlives the fragment. Because `answerTimerTask` is probably one instance per fragment, a second `onCreateView` schedules an already-scheduled `TimerTask`, and `java.util.Timer` rejects that with an `IllegalStateException`. `mgr` is opened once per view but closed only in `onDestroy`, so a rebuilt view leaves the earlier connection open. A fragment that the system recreates through the no-argument constructor has a null `context`.

I will pair each resource with the lifecycle it belongs to. The timer moves to `onCreate`, is held in a field and is cancelled in `onDestroy`, so it is scheduled once per fragment. The database is opened in `onCreateView` and closed in `onDestroyView`. At the start of `onCreateView` I set `context` from `getActivity()`. The sibling fragments need the same `context` fix. One case still needs a look: the timer can fire while no view exists, between `onDestroyView` and the next `onCreateView`. I have to check whether `answerTimerTask`, or whatever it posts to, touches views or `mgr` in that gap. A test should rebuild the view twice without a crash, confirm that only one database connection is open after each rebuild and that the timer stops after destroy, and confirm that a recreated fragment gets a non-null context.